When a menstruation record is updated or deleted in the calendar's edit sheet, the "refresh" notification (event 147) is sent through a separate event hub rather than the app-wide EventBus. Screens that listen on EventBus may therefore miss it and show stale data. Both actions should notify EventBus and then close the sheet in the standard way.

Today `MenstruationClickListener` handles update and delete inside `fragment.launch`. After writing the step through `NianStore`, it calls `CommonHelpers.postEvent(147, EventCenter.getDefault())`, waits 200 ms, and then calls `fragment.closeEditor()`. On update it also shows the "已更新" toast before closing. The rest of the app is moving to greenrobot's `EventBus.getDefault()`, replacing the hub wrappers one by one (reminders, widgets). Subscribers that listen only on EventBus probably never receive 147 from here. So I am passing `EventBus.getDefault()` straight into `CommonHelpers.postEvent`, rather than keeping the wrapper or adding another indirection. I still need to check that `postEvent` accepts an `EventBus` argument.

For closing, I am switching to `fragment.dismiss()`, which suggests the fragment is a dialog-style sheet. I still need to look at whether `closeEditor()` did anything beyond dismissing, such as restoring state. I also need to confirm that dismissing after the 200 ms delay is harmless if the sheet is already gone.

A test should register an EventBus subscriber, run update and delete, and assert two things: the subscriber receives event 147, and the fragment is dismissed afterwards.